The Android networking code gives compiler warnings about raw types and unused locals. Also, the HostDiscovery socket log message hardcodes "500 ms" of timeout, so it can drift from the real interval. I want these warnings gone and the log to report the actual configured timeout.

In HostDiscovery, the listener notification loop takes a raw Iterator from m_hostDiscoveryListeners and casts each element to HostDiscoveryListener. That is an unchecked pattern. Typing the iterator as Iterator<HostDiscoveryListener> removes the cast. It only compiles without an unchecked-conversion warning if m_hostDiscoveryListeners is declared with a generic element type, so I need to check that declaration. The socket-creation log says "500 ms" as a literal. Building the message from k_broadcastInterval_ms instead keeps it in step with the constant. I'm assuming that constant is the timeout actually applied to the socket, and I should confirm that against the setSoTimeout call further down.

In WiFiManagement, the listener set is created with a raw HashSet, so I give it the WiFiManagementListener type argument. The sdkVersion local in the COMPLETED case is never read, and I drop it. TransitionToState keeps a result variable that is always true. I remove it and return true directly. The early return false for an unchanged state stays as it is. None of this changes behaviour, so a clean compile with no new warnings, plus the existing listener callbacks still firing, is enough to verify it.